Socket connection states are passed around as bare integers (1, 2, 3) between the socket client and the screens that react to them. Anyone reading the home screen's disconnect handler, or the scan screen's, must guess what each number means. The states should be named so the listeners plainly say which condition they handle, with the same behaviour as today.

The socket client reports state 1 when a connected socket already exists and it does not start a new reader. It reports 2 when the connect attempt fails, which covers a timeout or refusal within the 20000 ms connect. It reports 3 when the read loop ends, when an IOException occurs, or when sendMessage runs with no connected socket. HomePresenter.onControllerDisconnected checks `status==3`, shows the "reconnect" toast and switches the view to mode 0. The scan screen reacts to 2 by rechecking the network and restarting scanning. Only comments connect the numbers to their meanings, so a typo or a reused number would pass silently.

I'll use the shared SocketStatus constants for these values, CONNECT_HAS_CONNECT, CONNECT_NET_ERROR and CONNECT_CLOSE, at each doCallBack site and in both listeners. I'll keep the callback's Int parameter rather than moving to an enum, so the SocketClientCallBack signature and any other implementers stay as they are. The constants must map to the old integer values. Otherwise the home screen stops reacting to drops. A test should confirm that a closed connection still triggers the toast and mode 0 at home, and that a failed connect still restarts scanning.